The KDoc on our small helper utilities lists "also called" names: ViewUtils.observeScrolling, isNightMode, LinkOpener.open, dpToPx, safeShow and so on. Nothing in the code defines these names, so readers and IDE search get misled and go looking for them. The docs should describe only what each helper does and how it is really called.

In ViewUtils, hideKeyboard says it is also an extension on a fragment. isDarkMode says it is also isDarkTheme or isNightMode. View.setVisible points to ViewUtils.setVisible(view, b). RecyclerView.observeScrolledToTop has a long list of aliases. None of these names is declared next to the helpers they describe. They read like leftover history, and anyone who trusts them goes searching for functions that probably do not exist. The fix is to drop the alias parts and keep the real description. setVisible keeps "Shown, or gone when not visible." and observeScrolledToTop keeps the sentence about calling onChange with whether the list is at its top. Comments that were only alias notes go away entirely. I don't add typealiases or wrapper functions for the old names, because that would make the fiction real and add more surface to maintain.

The same kind of note is in the Bundle compat helpers, percent, UrlOpener, DimenProvider, showAllowStateLoss and navigateSafe, so I clean them the same way. Their actual behaviour notes stay, such as the back-stack and saved-state note and the second-tap guard. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.